When a query definition is filled from request or map values, each value is spliced into the condition text through regex replacement. A value containing a dollar sign or backslash is then read as a group reference, so the query either fails with an exception or gets mangled text. Also, `selectByDefine` with a request builds its SQL by pasting request values straight into the statement. Request values should reach the database as bound arguments, and any text that is still substituted should appear exactly as given.

Today every substitution in SqlParse calls `replaceFirst` with the raw value as the replacement string. This covers the `?` in a condition field filled from a request parameter, a request attribute or a map value, and the `?key?` markers in the SQL. `replaceFirst` treats `$` and `\` in the replacement specially, so a user value like "100$" or "a\b" throws or produces the wrong text. Wrapping every replacement in `Matcher.quoteReplacement` makes the substitution literal. That fixes the symptom without changing which values get substituted. SqlParse probably needs the `java.util.regex.Matcher` import, and I should check that.

The larger need is that a request-driven query should not build its statement from request text at all. QueryParse already has a map-based `createPrepared` that returns "sql" and "args". So I am adding an abstract request overload on SqlParse. QueryParse implements it by collecting each defined key's value from the request, trying the parameter first and then the attribute, and then delegating to the map version. `selectByDefine(String, HttpServletRequest)` in CRMDaoSupport then switches from `parseSQL` to this method and passes the args to `select`. I prefer this to adding escaping inside `parseSQL`, because binding is already supported and escaping by hand is fragile. Any other SqlParse subclass must now implement the new abstract method, and that still needs checking.

Connective words such as "in", "and" and "or", plus values in fields containing " in " or "order by", still go in as text, now quoted literally. Tests should cover a value with `$` and `\` in both `parseSQL` paths, an empty value falling back to "1=1", and `selectByDefine` returning a "?" placeholder with the value in args.